The board-page queries in the write-path DAO never match any rows. Their page filter is written as `in (6551165523)`, one large number, when it should be the two board page numbers 65511 and 65523. So deleting a board's paths by subpage removes nothing. Listing board subpages comes back empty, and looking up board paths, including those with recordings, finds nothing. Board pages need to be found and cleared correctly on both page numbers.

In `WritePathDao`, `deleteBoardByPage`, `deleteBoardByPages`, `findBoardPathsBySubPage_L`, `findBoardPage` and `findBoardathsWithRecordByPage` all hardcode the page filter as `page in (6551165523)`. That is a single-element IN list holding one integer. No real page carries that value, so every one of these queries is effectively a no-op or returns empty. The LiveData query would emit an empty list. The intent is clearly two board page numbers, 65511 and 65523, so a separating comma is missing. The same typo appears in `RecordFileDao` and `PageInfoDao`'s board queries, and I'll fix those too. I'd also like to check anywhere else the literal might appear.

I could bind the pages as a parameter, the way `deleteByPagesAndSubpages` or the `pages` overloads already do. That would change every method signature and all its callers, though. The board pages are fixed constants, and the intended design is a literal filter with only subpage bound. Restoring the comma is the smallest correct fix. The generated `WritePathDao_Impl` SQL strings must match the annotations exactly, so they change with it. Its comment in `findBoardPage` should speak of "one of the fixed literals" rather than a single literal.

Behavior outside the page filter stays as it is. The `deleteBoardByPage` argument is still compared with subpage. An empty subpages list still deletes nothing. `recordId > 0` still excludes cleared paths. A test should insert write paths on both 65511 and 65523, plus one on an ordinary page with the same subpage. It should then check that the board queries return or delete exactly the two board rows, and that `findBoardPage` lists distinct subpages in descending order.